When the HTTP server is started from a running macro, the browser can show that macro's results but cannot send messages to it or open the mobile pages. Serve both whenever a macro is present. Separately, subclasses need a way to set only the Midas context.

Right now `launch` adds the "Results" `HQuery` source only when `M.macro != null`. After that it adds the "Files" source when `auxlist` is not null. Nothing lets a web client post a message to the running macro, and nothing serves the mobile view. Both of those need the macro in the same way the results page does. So I'll add an `HMessage` source and an `HMobile` source under the same `M.macro != null` guard, and pass them `M`. When no macro is running, nothing changes. I'm writing this as its own guarded block with a comment so the reason for the guard is clear. Whether each handler then resolves the macro from `M` is something I still need to check.

The public `HServer(Midas, int, int)` constructor always adds `ServerIndex` and the "nmroot" files source. A subclass that keeps its own sources and its own server socket doesn't want either of those. I'll add a protected `HServer(Midas M)` that only assigns `M`. It needs a look whether the other fields are still usable when the rest of the setup is skipped. A test should confirm that "Message" and "Mobile" are registered only when a macro exists, and that the protected constructor leaves no sources registered.